The shared session and XML-model APIs are being renamed: the accessor for the patient context becomes the selected patient's context, and model parsing gets a shorter name. The appointment service still calls the old names, so it will stop building once the rename lands, and its wording keeps implying "the" patient rather than the one currently selected. The appointment service should use the new names everywhere it reads the patient context or parses appointment responses. Loading, past and future lists, details and wait-list updates must behave exactly as they do today.

Today the appointment service gets the patient context in two places. One path calls appApi.getPatientContext() in the else branch, reached only when an earlier branch has not called callback.onError(null) and returned. The other calls applicationAPI.getPatientContext() and returns quietly when the result is null. Every response it handles is read with parseFromXml, passing a parser built by XmlUtils.createParser and the expected root element name. That covers PastAppointment with "GetPastAppointmentDetailsResponse", Appointment with "Appointment", past and future list responses, and the wait-list response with "AddAppointmentToWaitListResponse".

The need is a project-wide rename of shared APIs, not a bug in this service. The clean fix is to call the accessor under its new name, getSelectedPatientContext, and call parse in place of parseFromXml, without changing arguments or surrounding logic. I could keep the old names alive as thin delegating methods so this file needn't change. That would leave two names for the same thing, though, and the point of the rename is to make it clear that the context is the currently selected patient's. Every caller should move over instead. I'll still check that parse keeps the same contract: the same parser argument, the same element name argument, and the same checked exceptions. The existing catch blocks for XmlPullParserException and IOException rely on that.

The behavior around the calls must not move. The null check after reading the context still returns early. The caller-supplied orgId still overrides the parsed organization ID only when getOrganizationInfo() is non-null. Parse failures still go to onError. In the wait-list case, the switch on ADD or REMOVE still picks the error path. Add and remove share one response element name, and the AddRemove field in the request tells them apart, so the name passed in must stay as it is. Beyond this file, every other caller of the old accessor and the old parse name needs the same update, and I'll search for leftovers once this is done.

Tests should pin down that each response type still parses from sample XML under its element name. They should check that the orgId override still happens only when organization info is present. A missing selected patient context should still end the call early. Malformed XML should still reach onError, both for loading and for adding or removing from the wait list.